The onboarding chat currently has two step types that disagree. The controller, click listener, binder and back-press handler work with one set of steps (LANG, GOAL, SUB, LEVEL, TOPIC, DONE, each with a position index). The activity's bubble-text code uses `OnboardingStep`, which has different members: MAJOR, TOPICS, and a SUB that means the subscription offer rather than the goal's sub-topic. The two don't line up, so passing a step from the flow into the activity is inconsistent. I want a single step type, `OnboardingStep`, used everywhere, so the flow, the pickers and the bubble text all agree on which step is which.

Today `OnboardingController` keeps `currentStep` as a `Step`. It walks the flow with `step.index + 1`, checks that against `Step.entries.size()`, and falls back to `Step.DONE` when the next index is out of range. `choicesFor` and `stepId` both switch on `ordinal()` with cases 0 through 5. The trimming loop in `addMessage` iterates `Step.entries` so it can keep the newest answer of each step. Meanwhile the activity's `itemText` takes an `OnboardingStep` whose members are LANG, GOAL, MAJOR, LEVEL, TOPICS, SUB, yet the binder calls it with `Step.LANG`. The two enums describe the same flow under different names and in a different shape: `OnboardingStep` has no index, and its SUB sits in the last slot as the subscription offer.

The root cause is the duplicated concept. The fix is to keep one enum. I make `OnboardingStep` the canonical one and give it exactly the controller's members, in the controller's order: LANG(0), GOAL(1), SUB(2), LEVEL(3), TOPIC(4), DONE(5), with `index` exposed as a field so the existing `step.index` reads still work. I then replace every `Step` reference with it: the field, `showStep`, `stepId`, `runActions`, `choicesFor`, `askQuestion`, `setStep` and `buildSnapshot` in the controller, and also the click listener, binder and back-press handler. I don't build a mapping between the two enums. That would keep two sources of truth, and since so much of the logic depends on ordinals, a mapping would be one more thing that can drift.

The order is load-bearing. `choicesFor` and `stepId` assume ordinal 0 is LANG and ordinal 5 is DONE. `showStep` assumes `index` equals the position in `entries`, so that TOPIC's successor is DONE and DONE's successor is out of range and also falls back to DONE. The enum declaration must therefore list the members in that order, with indices matching ordinals. The TOPIC-specific paths also have to keep working under the new name: the summary lines after TOPIC, the draft topic preselection when the next step is TOPIC, and skipping the `stateValue` reset in `runActions` for TOPIC.

The risky part is the meaning of the names. The old `OnboardingStep.SUB` stood for the final step. Under the new enum, SUB is the goal's sub-topic and DONE is the final step. In `itemText`, MAJOR therefore becomes SUB (using `subText` on `profile.topic`), TOPICS becomes TOPIC, and the branch that returned null becomes DONE. Any other code that used the old `OnboardingStep.SUB` in the end-of-flow sense would compile silently and change meaning, so I still need to check every remaining use of `OnboardingStep` in the project for that.

While touching `showStep`, I also correct the loop over the extra lines. It is typed as `MessageContent`, but the items come from `OnboardingConfig.summary` and are wrapped in `LineItem`, so they are probably `Option2` values. I'll type the loop that way in both branches, and confirm against the `LineItem` constructor and the declared type of `summary`.

For tests, I want to pin down a few things. For every entry, `index` should equal `ordinal`. `showStep` from TOPIC should move to DONE, and from LEVEL should move to TOPIC. `choicesFor(SUB)` should return an empty list when no goal is set. `stepId` should return the expected id for each step. `itemText(DONE, …)` should be null, and `itemText(SUB, …)` should return the sub-topic text when a topic is picked. Finally, the back-press handler should only treat the first press as special when the step is DONE.